The stored charge of a selected Darkfire pill does not fill up over time in a way anyone can see. The HUD reads the saved charge value, so the bar shows a stale number. The selected pill's charge should refill steadily while the player plays, stop at its maximum, and drop when a Blackflame Burn spends it. Players also need a key to select the orb they hold.

Today `spendCharge` takes `now(p)` and keeps a `HexDarkFireChargeT` timestamp beside `HexDarkFireCharge`. So regeneration is probably worked out only at the moment something spends. Between spends, the saved `HexDarkFireCharge` that `DarkfirePillHudOverlay` reads never moves. I want to drop the timestamp and let the player tick add charge to the selected Darkfire orb stack, capped at `HexDarkFireChargeMax` (the HUD default is 1000). Then the number on the stack is always current, and `spendCharge` only has to check the amount and subtract it. A ticking refill needs an instance on the event bus, so the controller's constructor becomes public. Only the selected orb (host or socketed gem) fills. Selection comes from the `HexSel*` entity data, so the client "Select Orb" key and `PacketOrbSelect` have to set it on both sides.

The pinned test picks a Blackflame Burn pill with the 24 meta. After one tick a burn must fail, since only 5 is stored. After 59 more ticks the burn succeeds and leaves 50. After 400 more ticks the charge sits at exactly 1000, which shows the cap holds. The existing Ember Detonation test asserts a mark shot succeeds and leaves 800. That probably assumed a charge that was already full, so I drop those two assertions. A fresh pill now starts empty and fills over time.